The contact list adapter passes bare numbers, 11 for edit and 12 for delete, as actions to the main menu model. Readers must guess their meaning, and they can drift from the main menu's handling. Each action should be referenced by a readable, named meaning instead.

In the contact row adapter, the edit and delete click handlers store the row index in MenuPrincipal.indexContactoFrecuenteSel. They then call MenuPrincipal.model.setAccion with literal 11 or 12, clear the url, set the bar title and call changeSomething(). Only the inline comments explain what 11 and 12 mean. The product and notification adapters have the same problem with 3, 9, 10, 16, 17, 18 and 19. I'm replacing all of these with named constants on MenuPrincipal. For this file they are MOSTRAR_EDITAR_CONTACTO_PERFIL and MOSTRAR_BORRAR_CONTACTO_PERFIL.

The constants have to keep the exact same integer values. The dispatcher that consumes the action probably still switches on numbers, and it needs a look to confirm it matches the new constants. Nothing else in the handlers changes: not the index, not the title, not the idProducto email, and not the order of calls. A test should confirm that tapping edit still sets action 11 with the alias as title and the email as idProducto, and that delete still sets 12 with an empty title.